The alarm pie chart's view model still builds its request with the unclear reactive type `n_2` and the old service and query names. The other report view models now use RxJava `Observable`. Bring this one in line so it compiles against the reworked service and data-loader API.

Right now `AlarmChartLayoutViewModel.createRequest` returns `n_2<List<AlarmData>>`, an unclear stream type. It calls `getAlarmData` with the device id and the start and end times read from `query`, plus an empty string and `AppUtils.getLanguage()`, then unwraps the rows with `g0`. The speed chart and the report list view models are moving to `io.reactivex.Observable` with `map` and `compose`. The speed chart's selection now comes from `dataLoader.device`, `startDate` and `endDate`, and the service methods are renamed. This class would break unless it follows the same pattern. The base `PieChartViewModel` probably now expects an `Observable`, which I still need to check.

I'll keep the behaviour as it is and only rename. The return type becomes `Observable`, the call becomes `getAlarmStatistics` with the same arguments taken from `dataLoader` at call time, and `g0` becomes `map(RowsWrapper::getRows)`. Unlike the speed chart there is no null-deviceId guard here, and I'm not adding one. A test should check that each call uses the current device and date range and emits the unwrapped rows.